The company invoice screen keeps its own private helper for checking that text fields are not blank. The shared utility class already has a similar check, but it only handles one view at a time. Duplicated validation logic drifts over time. There should be a single blank-field check that takes any number of views, and this fragment should use it.

In CompanyBillFragment, checkSure enables sureBtn only when two things hold. The company name and taxpayer fields must be non-blank. Either billTypeName_txt is unchecked, or the address, phone, bank and bank account fields are all non-blank too. The blank test is a private static filled(TextView...) that trims each view's text and fails on the first empty one. ToolUtils.isFilled(TextView) already does the same trim-and-check for a single view, and PhoneCodeForm calls it with one argument.

Instead of adding a second helper, I'll widen isFilled to varargs, using the same trim-and-empty loop. The existing single-view call sites still compile and behave as before. This fragment then calls ToolUtils.isFilled, and both its local helper and the TextView import can go. Two edge cases matter. With no views passed, isFilled returns true. A whitespace-only field counts as blank. A test should check that sureBtn stays disabled when any required field is blank or only spaces, both with billTypeName_txt checked and with it unchecked.